The generated data-binding classes, including ActivityUserStockEditBinding and the toolbar and item bindings, import and call an unclear helper, f_2.g(), from the androidx.databinding package. That name is not a recognisable part of the data-binding API, so readers cannot tell what the calls do, and the code depends on it. These classes should use the library's documented data-binding utility instead, so they read clearly and rely only on the supported API.

Every public static inflate and bind overload here first calls f_2.g() and discards the result. Then it delegates to the variant that takes a component, passing null: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). Judging by where the call sits and what follows it, it is probably the default-component lookup that DataBindingUtil.getDefaultComponent() provides. I will replace the import and each call with that method. I keep the call rather than dropping it, because I want to make the dependency readable without changing what runs. Rewriting the delegation to pass the looked-up component instead of null would change behaviour, so that is out of scope.

The same pattern repeats across many binding classes, including ToolbarBinding, ToolbarAlertAddBinding and the ItemMain* bindings. Every file that imports f_2 has to change together, and I still need to check whether anything else references it. A test should confirm that each overload still inflates or binds a non-null binding: for the single-argument inflate, one with no parent and not attached, and for the three-argument form, one that respects the root and attachToRoot given.